The screenshot recorder in session replay still depends on the old throttle type, reads the capture rate through the old configuration getter, and writes screenshots through the old write and write-on-close sink calls. The rest of session replay is moving to a newer configuration view, a general yes/no check, and a dedicated screenshot store. The recorder should use these too, so that capture rate, throttling and storage all come from the same sources as the rest of the feature. Capture, hold-back and storage-limit behaviour must stay as it is.

Today ScreenshotLogRecorder holds a Throttle, which it takes through both constructors, including the synthetic-default one that examines only bit 0x80 of defaultsMask. In its capture update it reads newRate from configurations.getCapturingRate() and rebuilds the secondary capture only when the rate changed and screenshot quality is not 0. enqueueCapture calls logSink.write and scheduleCapture calls logSink.writeOnClose. Both wrap the log in a ScreenshotFileWriter, store the result in storageLimitState, and skip writing once that state is 2. The problem is not a bug in this logic. The collaborators the recorder names are being replaced elsewhere, and the recorder has to follow.

The fix is a rename at each point of contact, not a redesign. Throttle becomes the generic Predicate, which has a single invoke method. The field and both constructor parameters change type. I keep the field name throttle so call sites inside the class stay as they are. The rate comes from getEffectiveScreenshotsMode() on the new configuration interface. SessionLogController now records the capturing mode from that same getter, so the recorder and analytics agree on the value. I still need to confirm that this value is the capture rate the secondary capture expects, and that the configurations field's declared type actually exposes it.

For storage, the new ScreenshotWriter has two methods. saveScreenshot stores on the writer's executor and waits for the result. storeScreenshot stores on the calling thread. I map enqueueCapture to saveScreenshot and scheduleCapture to storeScreenshot. Both return the same codes (1 stored, 0 failed, 2 storage limit reached, 3 rejected), so the existing check against 2 keeps its meaning. I should check whether logSink's declared type already offers these methods or also needs changing, and whether thread expectations hold where scheduleCapture runs, since the held-back sequence 2 or 3 log is written at delivery or close. The Predicate is used as a raw type here, so what is passed to invoke needs a look too.

Callers that build the recorder must now pass a Predicate, and the sink must implement ScreenshotWriter. A test should check four things. A rate change rebuilds the secondary capture only when quality is non-zero, and is applied later once quality becomes non-zero. enqueueCapture and scheduleCapture each reach their intended writer method. A result of 2 stops all further writes. The throttle predicate still gates captures as it did before.